The customer action handler has confusing local names. In the "update" branch a Customer is held in a variable called `com`, the same name used for a company string just above it. In "update_file" a local called `Type` sits right beside the `type` dispatch string. The "bind" branch also creates a JSON object that it never uses. The code should be clearer to read while behaving exactly the same.

In the dispatch on `type`, the "update" branch casts parmobj[1] to Customer and stores it in `com`, then passes it with the Handler to CustomerService.update. The branch just before it uses `com` for a company value passed to updateComHed, so the name suggests the wrong thing. The "update_file" branch already calls its Customer `cus`. It reads the file type into `Type`, which differs from the outer `type` string only by case. It then calls updateFiles and posts the result of selectFiles through the handler's message. In "bind", a JSONObject `result` is created before the BaseSP setup. I plan to remove it, but first I need to confirm nothing later in that branch refers to it. That part of the branch still needs a look.

I'll rename `com` to `cus` to match "update_file" and rename `Type` to `fileType`, since both locals are scoped to their own branch. I'm only renaming, not restructuring the branches, so argument order and the parmobj indices stay the same. Nothing outside the method is affected. A test should confirm that "update" and "update_file" still pass the same Customer, path and type values through, and that msg.obj still carries the re-read file list.